On the nearby-doors screen, the "Not the door you are looking for?" hint ends up drawn over the access point in a corner instead of below it. It should sit centred under the access point so it doesn't hide the door the user is about to tap.

In NearbyScreen, ShowNotTheRightOne is emitted inside the constraint layout without any constraints, so the Text gets no position and lands in the corner on top of the access point view. The ten-second LaunchedEffect only waits and never changes anything, so the hint isn't really tied to that delay either. I'll give ShowNotTheRightOne a modifier and constrain it to the parent's start and end and to the bottom of accessPoint. It will stay composed all the time and only switch its alpha once a remembered visible flag flips after the delay. I'm not adding and removing it conditionally because, as I understand it, the constraint layout only places what its own content emits. Keeping the Text always in its slot also keeps the layout stable. The existing comment about the waves being drawn after the text and centred over it probably still holds, but it needs a look.

In DoorsJobsTest, once the hint text and access-point-view are both present, I'll locate the hint's node by its exact text. I'll wait until its boundsInRoot has a non-zero width so it has actually been laid out. Then I'll assert that the hint's top is at or below the access point's bottom, with both rectangles in the failure message. The test then goes on to click the access point as before.